The course screen no longer builds against the app's current shared code. It still talks to the old message-bus class and subscriber callback, and it uses status-bar helpers from an old utility package, including a second helper class. Login events therefore cannot reach the subject pages, and the top bar cannot be offset below the status bar. The screen should use the project's in-process event bus and the single status-bar helper under the app's utility package, with behaviour unchanged. The listener classes that now sit outside the fragment also need to read and update its page and selection state.

Right now CourseFragment registers itself with MessageBus for LoginEventData and unregisters in onDetach. It receives events through onMessageEvent, which takes the subject ids, module ids and needSelect flag from the event and passes them to selectSubjectModule. When it sets up the top bar, it pushes rlTopBar down by StatusBarUtils2.getStatusBarHeight(context). Both the bus and that helper come from packages the project has moved away from. The event package now provides an EventBus with getInstance(), and the status-bar helper lives in app.util.StatusBarUtils. The EventSubscriber callback the fragment implements is probably named onEvent now. The fragment is stale against all three, so it fails to compile rather than failing at runtime.

The fix in this file is mostly mechanical. I swap the import to event.EventBus and point the register and unregister calls at EventBus.getInstance(). I rename the override to onEvent and keep its body exactly as it is, so login events still drive selectSubjectModule in the same way. The status-bar import moves to app.util, and the margin call uses StatusBarUtils.getStatusBarHeight. That leaves one helper class instead of two names for the same job. I have no reason to keep a compatibility wrapper around MessageBus, because nothing in this file relies on behaviour that only the old bus had.

The second need is the listeners. Click and page-change handling has probably moved out of the fragment into separate listener classes. Those classes need currentFragment, moduleId, subjectId, pageFragments, pagerAdapter, titles, subjectIds, allSubjectName, isLoading, needSelect, isLogin and the two temporary selected-id lists, and they need to call syncModuleSelection. I could widen each field to package-private, or fold the listeners back in as inner classes. Instead I am adding static accessors that take the fragment as their first argument. That is the same shape CourseCenterActivity and CoursePagerItemFragment are getting, so all three screens follow one convention and the fields keep their current visibility. The accessor names read better than the raw fields. For example, getPendingSubjectIds maps to tempSelectedSubjectId and isLoggedIn maps to isLogin, and these mappings have to be exact.

On edge cases, the new bus ignores a second register call for the same subscriber and type. So if the setup path runs again, login events are still delivered only once. unregister removes every registration held by the fragment, which keeps the onDetach cleanup complete. post delivers on the main thread: directly when called from it, and through a Handler otherwise. That matters because onEvent ends up changing the pager and the tabs. Delivery order follows registration order, which I don't think this screen depends on.

Other files have to move with this one. CoursePagerItemFragment needs its tab calls changed to setText and select. Its refresh override becomes onHeaderRefresh, and its blank-state check uses getItemCount. CourseCenterActivity gets its own accessors. Anything else that still imports MessageBus or StatusBarUtils2 needs a look before the old classes can go away.

A test should check the following. A LoginEventData posted from a background thread reaches onEvent on the main thread, and selectSubjectModule receives the same subject ids, module ids and needSelect values. After onDetach, the fragment gets no further events. Registering twice still produces a single delivery. The top bar's top margin equals StatusBarUtils.getStatusBarHeight for the context. Each static accessor reads or writes the field it claims to, and syncModules passes both lists through unchanged.